The helpers and the top nested scroll target contract that this news detail scroll layout depends on are being moved to idiomatic Kotlin. Their shape changes: the ancestor-location helper is called on the view itself, the scroll callbacks become plain assignable properties, and the settling check becomes a function call. This layout still uses the old Java-style calls, so it no longer builds against them. The layout should follow the new API while keeping its behaviour exactly the same: where the list's top is measured, how callbacks are registered or cleared, and how a touch down or a stop request halts a fling.

Right now the layout measures the list's top by calling getLocationInAncestor with bottomNestedTarget, this layout and tempIntArray as arguments. It registers the web view callbacks through setScrollRangeChangeCallback and setScrollChangeCallback, and it reads isScrollSettling as a property in both the ACTION_DOWN branch of touch dispatch and in stopScroll. The contract those calls target is probably being redeclared in Kotlin elsewhere. Once that happens, the helper takes the view as its receiver, the callbacks are mutable properties, and isScrollSettling is a member function. Kotlin code cannot call the generated setters of a Kotlin-declared property, and a function cannot be read without parentheses, so every one of these call sites has to change.

I am keeping this purely mechanical, with no redesign. The location is still measured relative to this@NewsDetailScrollLayout into tempIntArray after it is zero-filled, and index 1 is still compared against height. The non-null assertion on bottomNestedTarget stays where it is. The callbacks are still set to webViewScrollRangeChange and innerWebViewScrollChange only when bottomNestedTarget is present, and set to null otherwise. In both touch down and stopScroll, the safe-call against true stays, so a missing top target does nothing. I still need to check the other callers of the old helper and any other users of the target type elsewhere in the project, since they need the same update.

A test should pin down that behaviour does not change. The list's measured top should match its offset inside the layout. Attaching a news view with and without a bottom target should register and then clear both callbacks. A touch down, or an external stopScroll, while the web view is settling should stop that fling.